Several identifiers across the game code are misspelled, which makes the code harder to search, read and maintain. The scroll position used by the marquee helpers is spelled "marqueen". The Fee mode-change hook is "_changMode", while the code object's equivalent is already "_changeMode". The IFee callback is "paintQQChanllenge". A few GameMain fields have similar problems. The names should be spelled correctly and consistently across the interface, its implementers and all callers, with no change in behaviour.

In GSPlay, drawMarquee draws the word at the public field marqueenX inside a clip. Unless gmain.NPCid is positive, it moves the field left by the marqueenStep parameter and resets it to 480 once the whole text has left the left edge. Fee keeps its own marqueenX, starting at 480-34, with similar scroll-and-wrap logic but a fixed 2px step and no NPC pause. GSPlay calls fee._changMode() right before code._changeMode(), so the two hooks are spelled differently for the same idea. GSPlay also implements IFee's paintQQChanllenge as an empty body. None of this is a functional bug. The cost is that someone searching for "marquee" or "changeMode" misses these hits.

The fix is a straight rename. I rename the GSPlay field and the drawMarquee parameter to marqueeX and marqueeStep, Fee's field to marqueeX, and Fee's _changMode to _changeMode. The GSPlay call site changes to match. The interface method becomes paintQQChallenge, and GSPlay's @Override changes with it. In GameMain I take the chance to fix MarqueenCount, nowScoresss, pcForm (which holds the move's starting point, so it should be pcFrom) and drawSelectdQiZi. The initial value 240, the step logic and the NPC pause all stay as they are.

The risk is references elsewhere. Other implementers of IFee, any outside reads of the public marqueenX or MarqueenCount fields, and any other callers of _changMode would all stop compiling, and I still need to check the whole project for them. Comments that name the old identifiers, such as the Fee note about _changMode, should be updated too. Since behaviour does not change, a clean build is the main check. A quick look that the marquees still scroll and wrap, and that GSPlay's still pauses for an NPC, would confirm nothing else moved.